The app can't show native bottom tabs. The JS navigation code asks for the react-native-screens bottom-tab views ("RNSBottomTabs" and "RNSBottomTabsScreen"), but the app host doesn't provide them. Native tabs should render, and a tab the user taps should report its focus change to JS with the tab's key.

Right now MainApplication creates a JsHost, sets it as JsHost.current, and registers three packages on it: MainReactPackage, MaskedViewPackage and RNGestureHandlerPackage. No package supplies the screens view managers. So when JS creates "RNSBottomTabs" there is probably nothing to back it, and the tab bar never reaches a real host. I'll add RNScreensPackage as the last entry in the same listOf loop rather than register its view managers by hand, so the host picks them up the same way it does for the other packages.

Adding the package changes what the host exposes. The activity test's expected view-manager list now includes RNSBottomTabs and RNSBottomTabsScreen, and also RCTModalHostView, so that test's expectations need updating. The native-module list stays as it is. BottomNavViewTest should build the activity, create the tabs through the host, and check two things. A click on the second button should send topNativeFocusChange with tabKey "settings". A programmatic selection should send nothing and clear selectionSource, and the next selection after it should be reported as the user's.